Image loading in the feedback screen's attachment list goes through an image-loader entry point with an opaque name and chained single-letter calls. Nobody can tell what thumbnail, placeholder or error behaviour is intended. It should use the library's readable, documented API with the same visible behaviour, consistent with the other screens.

In FeedbackActivity's adapter, when an item has an image, the upload button is hidden and the image view is shown. The image is then loaded through `g_2.b(context)` followed by a chain of `.a(...)` and `.b(...)` calls. Reading the arguments, the chain seems to load the item's image source and request a 0.1 thumbnail. It appears to use `collections_selections_placeholder` for both the placeholder and the error drawable, then target `img`. Which `.a` overload does what is unclear from the names, which is the real problem.

I'll switch the import to `com.bumptech.glide.Glide` and rewrite the chain as `with`, `load`, `thumbnail(0.1f)`, `placeholder`, `error`, `into`. Mapping the first `.a(drawable)` to placeholder and `.b(drawable)` to error is probably the right reading, and it matches how the other adapters are being converted. No wrapper helper; the plain builder calls read clearly enough. Every other `g_2` call site in the project, and the Glide dependency, need checking. A test should confirm the image still displays, with the placeholder drawable shown while loading and when a load fails.